The test helper that opens the app from its launcher intent carries its own copy of the logic for turning an intent into a running activity: looking up the component's class with an unchecked cast and driving it through setup. We want launching from the home screen to go through the same path as any other intent-based start, with readable imports instead of fully qualified names.

Right now `launch()` asks the package manager for the launch intent, pulls the component's class name out of it, loads it with `Class.forName` under an unchecked-cast suppression, and runs `Robolectric.buildActivity(...).setup()` itself. That duplicates what the helper's intent-based `start` function probably already does. If the two paths ever drift, for example in how setup is driven or how the component is resolved, a test that launches from the home screen could behave differently from one that starts the same activity with an explicit intent. I'd rather keep one place that builds the activity. So `launch()` just fetches the launcher intent and hands it to `start`, keeping the not-null assertion so a missing launcher entry still fails loudly. I still need to confirm that `start` takes an `Intent` and returns `MainActivity`, so the return type stays unchanged.

While I'm in the file, `fragment()` casts to a fully qualified `androidx.fragment.app.FragmentActivity` and `idle()` uses a fully qualified `android.os.Looper`. I'll import both and use the short names. Their behaviour doesn't change. Existing tests that call `launch()` should keep passing. It's worth checking that at least one of them asserts the resumed `MainActivity` comes from the launcher intent, so the shared path stays covered.